In the live-record content fragment, several methods have names that say nothing about what they do. `getInstance()` actually switches the pager to the chat page. `getStackSize()` actually closes the function panel's popups. Both call sites and readers are misled: a getter-style name that returns void and changes UI state invites misuse. The same misleading names run through the function fragment and several sibling fragments. Their names should say what they do, and behaviour must stay exactly as it is.

Right now `getInstance()` in this fragment just calls `contentPager.setCurrentItem(1)`, the chat page. It runs when the pager's parent is touched and once more after the pager is set up. `getStackSize()` forwards to `functionFragment.closeTopFragment()`. The resolution listener calls it, and the page-change callback makes the same call directly when position 2 is selected. In the function fragment, `closeTopFragment()` dismisses whichever of its six popups is showing. It then calls `getInstance()` on the parent, guarded by an `instanceof QTLiveRecordContentFragment` check. The names misdescribe all of this, and the comments only half explain it ("closes the function page's top fragment", when what actually closes is popups).

I rename by intent. `getInstance` becomes `showChatPage`, `getStackSize` becomes `closeFunctionPopups`, and on the function fragment `closeTopFragment` becomes `closePopups`. The comments get updated to say "popups". I rename rather than add wrappers beside the old methods, because keeping both would leave misleading public methods that still get called. The cost is that the rename must reach every caller. `showChatPage` and `closeFunctionPopups` are public, so any other caller needs a look, though the obvious ones are the function fragment's parent call and the internal listeners. The same naming problem exists in `LiveConnectionFragment`, `KWQTHallHomeFragment` and `KWQTHallChatFragment`. Those are private or separate methods with unrelated meanings, so each one gets its own descriptive name rather than a shared one.

Nothing here should change behaviour. The chat page stays at index 1, the function page at index 2, and the offscreen limit stays at 2. A test should check that touching the pager parent selects item 1. It should also check that a resolution change, or moving to page 2, dismisses any showing popup and returns to the chat page.